When the visualizer mode cycle meets a mode it has no branch for, it throws an exception under an unclear internal name, A0.e_2. That makes the failure hard to read in crash reports. It should throw the standard Kotlin error for an unmatched when branch, matching the other player code paths.

In StateResetAction, case 5 reads the VisualizerMode held in state. Ordinal 0 moves it to SPECTRUM and ordinal 1 moves it to COLLAPSED. Any other ordinal throws A0.e_2, and a null value throws NullPointerException through the ordinal() call. The exception type has an unclear name, so anyone reading a stack trace cannot tell it means "unhandled enum case". The same pattern shows up in AnimatedPlayerContent, ScreenCommands and PlaybackIconContent, and those are being moved to kotlin.NoWhenBranchMatchedException together. For this file, I replace the throw with the fully qualified kotlin.NoWhenBranchMatchedException and update the comment so it names the new type.

I keep the branching exactly as it is. Only the thrown type changes, and the NullPointerException behaviour for a null state stays the same. Remaining references to A0.e_2 in other files still need a look. A test should check that ordinals 0 and 1 set SPECTRUM and COLLAPSED, and, if a third mode can ever exist, that it raises NoWhenBranchMatchedException.